RoomChatAdapter uses a nullness annotation on onCreateViewHolder and its parent parameter that the project cannot resolve. It also asks each message for its view type through a method name that doesn't match the chat message base type. As a result the room chat doesn't compile cleanly. The adapter should build against the standard AndroidX annotations and the message type's actual type accessor.

RoomChatAdapter annotates onCreateViewHolder's return and its parent parameter with @annotations.nullness.common.NotNullValue. Its origin is unclear, and it isn't the annotation Android code normally uses. getItemViewType calls items.get(position).getItemType(). ChatMessage is an abstract class in the chatbase package whose only member is the abstract getType(), documented as the value that picks the layout and holder. Until both adapters call the accessor ChatMessage declares, the view type can't come from one place. I'm switching to androidx.annotation.NonNull, which matches RecyclerView's own signatures, and calling getType() directly instead of keeping a getItemType() alias.

DanmuRoomChatAdapter has the same getItemViewType call and a comment naming getItemType(), so both change together. The numbering stays shared: types 6 and 7 reuse item_enter_msg_text, and unknown types still leave view null. The ChatMessage subclasses probably need a look to confirm each one implements getType(). A test should check that getItemViewType returns getType() for each message and that types 6 and 7 resolve to their holders in both adapters.